The SettingsStore instance is still held in fields and parameters named after the old TinyDB helper: tinyDB in the folder detail screen, the settings screen and the home fragment, and tinDB in the JavaScript-injection task. A comment in the detail screen's banner loading also still says the banner ID is "stored in TinyDB". These names no longer match the type they hold. They make the code harder to read and search, and they suggest a dependency that is gone. Every such reference should be named after SettingsStore, with no change in behaviour.

In this activity the field tinyDB has the type SettingsStore. onCreate builds it from the application context and reads "view_type_my_video_details" from it to choose the view-type icon. The imgViewType click listener reads the same key again. loadBanner reads AppConstants.CF_BAFG from it and falls back to AppConstants.A4G_BANNER when the value is empty. The comment above that lookup still says "TinyDB". The problem is only naming: the wrapper type has changed but the variable names and the comment have not. Anyone who searches for the settings store or reads the banner comment gets misled.

I am renaming the field to settingsStore and rewording the comment to "stored in the settings". I prefer this to leaving the old name or using a shorter alias like prefs, because it matches the type exactly and matches what I am doing in SettingActivity, HomeFragment and AddJStoWebTask. In AddJStoWebTask both the field tinDB and the matching constructor parameter are renamed, so all its callers keep working because they pass the argument by position. In SettingActivity I am also switching the checkbox save from putBoolean2 to putBoolean. That only compiles if SettingsStore offers a putBoolean with the same (String, boolean) shape, so I need to check the class before relying on it. In this file every key string, default and call stays the same. Only the identifier changes, so no preference key is touched and existing stored values still load.

After the rename, a project-wide search for tinyDB and tinDB should find nothing in these classes. Any remaining hits in files I have not yet looked at still need a check. No new unit test is needed because nothing behaves differently. A clean build, plus confirming that the banner ID and the view-type preference still load the same stored values, covers the change.